In a dialog list using this adapter, two things go wrong. In a grid with a header, the cell that gets full width is picked by comparing the position to the data size instead of checking for the real footer. After removing a row, the rows below keep stale position tags, so clicks on them go to the wrong item. Both should behave correctly.

In notifySize, the span lookup gives the full span count to position 0 and to any position equal to getData().size(). With a header, that comparison is off by one. The header pushes every row down, so the footer is probably at data size plus one. The check then widens the last real data cell and leaves the footer at a single span. The adapter already has isFooterView, so I'll use that for the second branch instead of doing my own position arithmetic. That keeps the rule in one place and respects whether a footer really exists. The doc comment should then say "header and footer" rather than naming a position.

In remove, the data index is turned into an adapter position and notifyItemRemoved is called, but the rows below slide up without being rebound. Their position tags stay old. I'll compute the position first, then add notifyItemRangeChanged from that position to getItemCount(), so every following row, and the footer, binds again.

Tests should check that:
- with a header and a footer, the last data cell spans 1 and the footer spans the full count;
- after removing a middle row, clicking a later row reports its new index.